The MallWnd window code carries casts that add nothing. Every button and image looked up by name is cast to Sprite_m before it is assigned, and the touch target in the click handler is cast to Actor. The same pattern appears across the other UI windows. These casts clutter the constructors and click handlers, probably trigger redundant-cast warnings, and make real type mismatches harder to spot. I want the window code to read cleanly without them, while every button, icon and animation behaves exactly as it does today.

The MallWnd constructor looks up btnClose, the three btnTili/btnJinbi/btnZuanshi pairs, icon1, icon2, _mPubls1 and _mPubls2 by name, and wraps each findActor result in an explicit (Sprite_m) cast. The touch callback does `(Actor) e.getTarget()` before it runs the scale-down, scale-up and run sequence. Those casts only help if findActor returns a base type and getTarget returns Object. Other windows are being cleaned the same way, so findActor is probably now generic and infers its return type from the assignment, and getTarget probably already returns Actor. That should still be confirmed, since the casts only become removable if those signatures allow it.

I am dropping the casts in place rather than adding typed helper lookups per widget kind. A generic lookup already gives the caller the type it asks for, so a per-type helper would only add surface area. Runtime behaviour should not change in practice. If a named actor is not a Sprite_m, the checked conversion at the assignment probably still fails at roughly the same spot, so a misnamed layout entry is still caught early. The field declarations stay as they are.

Beyond this file, the other windows need the same treatment, and any import of Actor that becomes unused should go. A test should check that the project compiles with no new warnings, that MallWnd still finds all its named actors, and that pressing a mall button still plays the 0.9 scale press animation before its action runs.